Several call sites that read SmartFox user and room variables call `.intValue()` on the `Integer` returned by `getIntValue()` before passing it on or comparing it. This explicit unboxing is noise that clutters already long lines. The calls should be cleaned up across the codebase without changing behaviour.

In NewRoomTableTask, when a new room's table is set up, the local player's seat is built from `getMySelf().getVariable("playerStatus").getIntValue().intValue()`. `getIntValue()` probably already returns an `Integer`, and the `PlayerSeat` parameter for status is an int. So the `.intValue()` step adds nothing that Java's automatic unboxing would not do. GameStateSwitchTask and SmartFoxHandler have the same pattern in seat creation, `gameStatus` checks and owner-id comparisons, so I want to remove it in every one of those places, not just this one.

The behaviour should stay the same. If the variable returns null, both forms throw a NullPointerException at the same point. A test should confirm that the seat still receives the player's status unchanged.

One caution applies to the comparisons. An `==` between two `Integer`s would compare references, not values. In the cases I am changing, one side is always an int, such as a literal or `getId()`, so unboxing still happens and the comparison stays numeric.